The `readxml` methods of the SDT classes each name the variable that holds the status of `oReader.read()` differently. This one calls it `errorSetting`; its siblings use `sEvtType` or `startOrEndElement`. None of these describes what the variable holds. In this class the name is also misleading: it suggests an error flag, but most of the time it holds a positive read status. I want one clear, shared name for this variable in every `readxml`, including the comments that mention it, so the classes read alike. Parsing, return values and error reporting must stay exactly as they are.

In this class, `readxml` works as follows. It records the opening tag name in `sTagName`. If the element is simple, it returns 1 and leaves the fields untouched. Otherwise it reads past the opening tag and keeps that status in `errorSetting`. It then loops while the current node is not a non-element node named like `sTagName`, and while `errorSetting` stays above zero. Each pass runs a sequence of plain `if` blocks, one per field. Each block stores the value, sets `readOk` when the status is positive, and reads again. If no block matched, the method appends "Error reading " plus the tag name to `sSOAPErrMsg` and sets the variable to the negated pass count. At the end it returns the variable.

The trouble is only the name. The variable holds the last read status for almost all of its life. It carries an error code only after a pass that matched nothing. `errorSetting` points the reader at the rare case and hides the common one. The sibling classes I am touching use `sEvtType` and `startOrEndElement` for the same role, and those names suggest an event type or an element kind. I am settling on `nRead` everywhere. It says the value comes from a read, and it fits the short-prefixed style of `nOutParmCount`.

I did consider splitting the variable in two, one for the read status and one for the error code, since the code does use it in both ways. I am not doing that. The loop condition depends on the negative assignment to end the loop after a failed pass, and the same value is what gets returned. Splitting it would mean rewriting the loop exit and the return, and that is a behaviour change I do not want to mix into a naming cleanup. A plain rename keeps every comparison, including the `> 0` tests, and every assignment exactly as it is.

The rename has to be complete. The variable is declared at the top with a value of 1 and appears in the loop guard and in every field block, in both the `if` and the reassignment. It also appears in the error branch and in the final `return`. The comments name it too: the one about seeding from the opening-tag read and the one describing the loop exit. Those comments need the new name, or they will point at something that no longer exists. The comment saying each check tests the read that put the reader on the element stays as it is, because it is still true.

No edge case should change. A simple element still returns 1. An unknown child still ends the read with a negative count and an error message. A read that returns zero or less still stops the loop. The short cast that wraps `PhotoId`, and the `PhotoImage_GXI` asymmetry with the entity conversions, are unrelated, and I am leaving them alone.

Beyond this class, the same rename applies to the room detail, session grid item and speakers list grid item classes. Other SDT classes probably need a check for leftover names. For tests, I want the observable behaviour pinned down before and after. That means a full element with all fields returns a positive status and populates each field. A simple element returns 1. An unexpected child returns minus the pass count and appends the "Error reading" message. Those results should be identical across the rename.